Cancelling an empty-database subscription no longer matches the reworked DatabaseEmptyEmitter. The cancel action still removes it from the database's old `observers` collection, and it has a branch for an EmitterSubscription type that exists nowhere. Disposing should detach the emitter from the database's current change-listener collection so no further updates arrive.

CancelAction switches on kind. Kind 0 handles a DownloadResultHandler. Kind 1 casts the target to DatabaseEmptyEmitter, removes it from `database.observers`, then clears its observer. Any other kind casts to EmitterSubscription and does the same against `source.observers`. DatabaseEmptyEmitter is becoming an RxJava ObservableOnSubscribe and a DataChangeListener that reacts in onDataChanged. Its subscribe probably registers it in the database's `changeListeners`, so that is the collection the cancel must remove it from. I still need to confirm that field and the registration. The default branch depends on a type that exists nowhere and that no file builds, so it goes.

I am not inventing an EmitterSubscription just to keep that branch alive. With the branch gone, an unknown kind now does nothing. I will reword the class comment to say so. I keep the order of detaching first and then nulling observer, so delivery stops cleanly. A disposed emitter still gets the cancel action without ever being registered. I should check that removing an absent listener is harmless. A test should subscribe, dispose, and then fire a data change. It should assert that no onNext arrives and that the emitter is gone from `changeListeners`.